There is no test today for accepting the closure of a permit-to-work from its detail screen. We want one to confirm that accepting a closure with a reply records the correct end-deal type, button code and remark. That way regressions in this approval step get caught.

The permit tests cover flows such as revoking a permit. Those tests open a permit by status and title, wait for a button on the detail activity, act on it, and then check the stored record. Closure acceptance has no such test. I add a sibling test that opens the status "4" permit "Painting the stair core" and waits until agreebtn is shown. It asserts that the button reads the ptw_details_operate_closure_accepted string, types a reply into et_reply_content, clicks the button, and waits for the activity to finish.

The test should pin down what gets saved for record "2004": enddealtype "4", button "4", and last_remark set to the typed text. Checking the button label first makes sure the test exercises the closure-accept path and not an ordinary approval. I still need to confirm that the fixture data maps this permit to record 2004 with that status. No production code needs to change.